If you unpin a game when it is the only pinned game for that alliance and date, and then pin it or another game again, the new pin is not saved correctly. The game does not stay on top. Pinning should behave the same no matter how many games were pinned before, in both game list adapters.

Both adapters read the pinned-games string from preferences, for example "151505,151506,". They split it into arrayPinedGames only when the string is non-empty. The same guard runs after savePinnedGames. When the last pin is removed, the saved string becomes empty, but the guard skips the assignment. That leaves arrayPinedGames holding the old split, which still contains the game that was just unpinned. The next pin or unpin then probably works from that stale array, and the wrong string gets saved. The comment says the cached array should be kept in line with the saved string, and in this case it is not.

The fix is to always assign the array: null when the string is empty, the split result otherwise. I keep null, not an empty array, because the rest of the code probably already treats an unset array as null. I should check every null check on arrayPinedGames before relying on that. Both adapters have the same two spots and need the same change. The test should pin a single game, unpin it so nothing is pinned, pin it again, and check that it returns to the top.